The web view's chrome client no longer builds against the project's current helpers. It imports an activity type with an unclear name, calls the logger with a parameter name that no longer exists, reads the application from the debug config through an old getter, and requests the storage permission through a helper that is going away. Please bring it in line without changing behaviour. Mixed-content image warnings must still be logged locally but not sent to the server. The "unknown error" toast must still appear, and image and video picks must still ask for storage permission first.

Right now XsChromeClient forwards every console message to XsLogger.logInfo and passes doServer = false only for the "was loaded over HTTPS, but requested an insecure image" warning. In the file chooser it bails out with an empty result and a toast built from DebugConfig.getApplication() when the activity is null or not a g_2. For image and video pick it calls the addPermission extension on WriteExternalStoragePermission and passes PickPermissionAction with onSelected = handler. PickPermissionAction now declares its lambda as callback, so that named argument can't resolve. The logger's flag is now trackAble, as the OfflineWebViewClient call sites use it, and the config exposes application as a property.

For the activity type I'll import androidx.appcompat.app.AppCompatActivity aliased as g_2, the same as ActivityDelegate and PickPermissionAction. This leaves the `activity !is g_2` check and the rest of the body alone, and every file agrees on one real type. A rename across the module would be a separate cleanup. For the permission I'll call requestPermission(activity, false, action) and drop the addPermission import. I still need to confirm what that boolean controls and that false matches the old addPermission default. If it doesn't, the prompt flow changes on devices where permission isn't granted yet.

The edge cases are unchanged. A null or non-AppCompatActivity host still gets an empty array and the toast, and returns false. A permission denial reaches handler as an empty string through PickPermissionAction. Otherwise the method returns true so the WebView waits for the callback. A test should pin down that the mixed-content message is logged with trackAble false and any other message with trackAble true. It should also check that a denied storage permission yields an empty selection and not a hang.